The helper that moves one board row into another has its parameter names backwards: the one called "sourceRow" is the row that gets overwritten, and the doc comment says it copies destRow into sourceRow. Anyone reading or calling it can easily shift rows the wrong way. The names and comment should match what it actually does, with gameplay unchanged.

In `shiftRow`, the first parameter is the row being written: for each column up to `inset`, the value in `cells[i][sourceRow]` decides what happens. If it is 0 or 1 and the other row's cell is also 0 or 1, the cell, `colors2` and `types` entries are copied in from `destRow`. If it is 2, it is cleared only when the other row holds a 1. Type 3 is never touched. So data flows from `destRow` into `sourceRow`. The logic is fine; only the labels are inverted, and the comment repeats that inversion.

I could keep the names and swap the argument order at every call site, but that touches more code and risks flipping a shift by mistake. Instead I keep the positional meaning, receiving row first, and rename the parameters so the first is `destRow` and the second is `sourceRow`. I also fix the javadoc. Existing positional calls keep working unchanged, though I still want to check the callers so their local names read consistently. A test should confirm that line clearing still drops rows exactly as before. That includes a type 2 cell clearing only under an incoming 1, and a type 3 cell staying fixed.